The meal-add fragment's lazily built picture adapter depends on a factory class with an unclear, dollar-style name that sits outside the fragment. This makes the fragment hard to read and ties it to a class it does not own. I want the fragment to hold its own adapter-creation logic. The image grid and the pick callback must still share one lazily created adapter.

Right now `picAdapterLazy` is built with `LazyKt.lazy(CmxwAddMealFragment$PicAdapterFactory.INSTANCE)`. `getPicAdapter()` casts `getValue()` to `CmxwAddMealPicAdapter`. The factory behind that odd name is not part of the fragment, so anyone reading the class cannot see how the adapter is made. I plan to move the factory into the fragment as a private static nested class and point the lazy at its `INSTANCE`. A plain Java lambda passed to `LazyKt.lazy` would probably work too, since it only needs a `Function0`. I am instead extending `kotlin.jvm.internal.Lambda` with arity 0 and implementing `Function0<CmxwAddMealPicAdapter>`. This matches the shape I'm using for the path-segment encoder in the video play fragment, so both fragments treat these callbacks the same way. The stateless singleton also avoids allocating a new object. This needs imports for `Function0` and `Lambda`.

The key edge case is sharing. `invoke()` returns a new adapter every time it is called, so correctness depends on the lazy holder calling it only once. A test should check that repeated `getPicAdapter()` calls return the same non-null instance. It should also check that calling the factory directly yields distinct adapters, which pins down that the caching belongs to the lazy. I still need to look for any other references to the dollar-named class that would be left dangling.